The analytic third-party stock ledger report ignores most of what its screen asks for. Whatever stock kind, movement type or partner range the user picks, it just lists the stock movements of the third-party stock centres for the company, dates, products and centres. Users need it to show the own and third-party invoice movements of the chosen kind, both the sends and their returns, for the chosen movement type and partner range. Each line should carry the partner, the operation, entry or exit, quantity, value and a running balance per product, so what is still out with or held from third parties can be reconciled.

Today gerarListagemRazaoAnaliticoEstoqueTerceiros passes the product range (when filtrarProduto is set), the two dates, the third-party stock centre type, the company and an optional stock centre range to MovimentosEstoque.linhas, then prints the result. The screen's tipoEstoque, idTipoMovimento and filtrarPessoa choices never reach the query. The rows are whatever MovimentosEstoque produces for centres of that type, with no partner and no balance that ties sends to returns. That is why the report cannot answer what it is for.

The screen sends tipoEstoque as the return kind: 6, 2, 9 or 11. Its origin kinds are 1, 4, 8 and 10, paired the way SALDO_ESTOQUE_TERCEIROS pairs them. I derive the origin from the return and fall back to the same value for any other kind. I filter natures with tipoEstoque in (origin, return), so one report holds both directions. Signing is then simple: a movement whose nature kind equals the origin adds to the product's balance, anything else subtracts. I'd rather not bend MovimentosEstoque.linhas to this. It selects by centre type, and it probably knows nothing of the nature's stock kind, its movement type or the invoice's partner. So I query the invoice grids directly, once over GradeItemNotaFiscalPropria and once over GradeItemNotaTerceiros. Both share the same filter clause and select their columns in the same order, so the two lists can be merged.

The two sources differ in detail. Own invoices take the nature from the invoice, the centre from the grade item, and the partner from the client's person or the billing unit's person. Third-party invoices take the nature and centre from the item, the partner from the supplier's person or the unit's person, and the date from dataEntrada when the grade has none. Entry or exit comes from the grade item on own invoices and from the nature otherwise. That is why both columns are selected and the first non-null one is used, mapped to "E" for 0 and "S" otherwise. The partner, product and centre ranges go through ConsultaListagem.faixa, so each applies only when its checkbox is ticked. Grid rows without a quantity are excluded in the query.

The balance has to start from the first movement, not from dataInicial, or a period that opens mid-cycle would show nonsense. So the query has no date bound. I sort all rows by date with nulls first and accumulate per product id. Rows after dataFinal are skipped before they touch the balance. Rows before dataInicial, or undated when a start is given, still update the balance but are not printed. Value is quantity times valorCusto, and stays null when there is no cost. The balance is keyed by product only, not by colour or centre, so lines of different grades of one product share a running total. Equal dates keep the own-invoice rows before the third-party ones, since the list sort is stable.

The row map now carries idProduto, produto, gradeCor, centroEstoque, pessoa, data, tipoMovimento, entradaSaida, quantidade, valor and saldo. The LISTAGEM_RAZAO_ANALITICO_ESTOQUE_TERCEIROS layout probably needs checking against these field names. The class also needs the ArrayList, Comparator and HashMap imports.

A test should save natures with chosen tipoEstoque, entradaSaida and TipoMovimento. It should post own invoices to a client unit and third-party invoices from a supplier unit, with grade quantities on several days. Then it should check four things. Only the chosen kind pair and movement type appear. The partner filter keeps just that client or supplier. A send before the period raises the first printed balance. A return lowers it, and movements after the end date are absent.